Message lists loaded from the local database come back wrong. Each loaded message has its id, author id, chat id, type, text, cited-message id, sync status, source and attachment file name and content type filled with the column's name rather than the value stored in that row. Every row therefore looks identical. Authors, mentions, reactions and cited messages cannot be matched to the right message, and the sync status and source strings do not parse as real values. Loaded messages should carry the actual stored values for each row so that chat screens show real content and relations resolve correctly.

In each of the three query blocks, MessageListLoader walks the result set twice. The first pass over statement.step() collects keys: cited message ids go into citedMessages, each message id gets an empty list in reactions and in mentions, and each author id goes into authors with a null value. Then the dao fills those maps in bulk. The second pass builds a DbMessageEntity, a MessageEntry, a MessageNode and a ChatRecord for each row. Every string field along the way is read through statement.getColumnName(index).

That call is the bug. getColumnName returns the label of the column at that index, not the value in the current row. So every id, author id and chat id collapses to the same constant string. The keyed maps end up with a single entry for all rows, and fillUsers and fillMentions are asked about the column label instead of real ids. Text and attachment names become labels too. MessageQueryHelper.stringToSyncStatus and stringToMessageType get the column name, which probably fails to map to a real status or source. The numeric reads already use getLong and the null checks use isNull. Only the string reads are wrong, so the fix is to read each text column with getText(index), the row-value accessor.

I'm considering whether to wrap the reads in a small helper. The code reads the same index several times per row, for example idIndex for the message id and again for the mention and reaction lookups. A helper would hide the mistake behind one name, but the surrounding code is uniform and call-for-call. A direct swap to getText at every site keeps each block readable and matches the other loaders. I'll keep the repeated reads rather than reusing the first id local, to keep the change mechanical.

Edge cases: nullable columns keep their isNull guard before getText, so text, cited id and the cited key stay null when the column is NULL. The attachment still exists when any of its four columns is non-null. The thumbnail flag is still cast to int. A null create_date still throws IllegalStateException. The getValue lookups on mentions and reactions depend on the first and second passes producing the same key for a row. Since both passes now read the same idIndex with getText, every row's id is present. Cited nodes stay null unless the map holds a value after filling.

The same misuse appears elsewhere. MessageLoadTransaction, MessageQueryBlock, and ChatParticipantsDao's allowed-actions and chat-settings reads all need the same swap. In ChatParticipantsDao the positional reads at 0 and 1 especially need real values, because parseAction throws on an unknown name. Any other getColumnName used as a value reader in the project still needs a look.

A test should insert two or more messages with distinct ids, authors, chat ids, text and a cited reference, then load them through each query path. It should assert that each ChatRecord carries its own row's values and that reactions and mentions lists are per message. It should check that the cited node resolves when present and is null when the cited id is NULL. Sync status and source should map to the stored values. A row with a NULL create_date should still abort the load.